On the lapse screen, the playback pause can misbehave. The countdown that stops playback after the set number of seconds eats into that shared setting, so a later or overlapping playback can stop at the wrong time. The database cursor used to load the lapse is also never closed.

When playback starts, the value is parsed into `timePause`, falling back to 3 if parsing fails. A `countdown` thread then sleeps and decrements that same field until it reaches 0, and finally posts `PAUSE_ANIMATION` to the handler. Because an anonymous Runnable can only write to `timePause` if it is a field, this is state shared with the fragment. After one run the field sits at 0. If two countdowns overlap, they can both decrement it and step past 0, so the `!= 0` test never holds and that thread never posts the stop. The fix is to give the Runnable its own `left` copy, taken from `timePause` when it is created, and count that down. The field stays as parsed, and each thread's count is independent.

Separately, the method near the top that loads the lapse queries a cursor and either fills `lapse` or creates a new `Lapse`, but never closes the cursor. I close it after that branch, so both paths release it.

A test should start playback twice and check that each run still stops after the configured pause.